AsciiFDE cannot be used yet. Reading one from its raw bytes throws "not implemented yet", and so does asking for its type. A new one carries no raw form at all. ASCII text parts therefore cannot be archived or read back. They should round-trip the way the other FDE kinds do.

AsciiFDE's no-argument constructor does nothing. The constructor that takes a raw form and a DescriptorValueTransformator_ANSI1252, and getFDEType, both throw UnsupportedOperationException. I am giving the FDE base class a raw-form constructor and a header-checking one. The base checks the MAX_LENGTH bound, copies the bytes and returns them unchanged from getRawFDE. ASCII text has no fields the API reads, so AsciiFDE can just hand its header to the base. The header is the text "01", as the bytes '0' and '1', not the short 1 that FaksimFDE uses. A new AsciiFDE is exactly that header. A read one must start with it, or the base throws FormatException. getFDEType returns 2.

FmtTxtFDE, FaksimFDE and OvlFDE follow the same pattern. A test should pin down four things. A new AsciiFDE's raw form is "01". Bytes starting with "01" round-trip unchanged. Input shorter than two bytes, or starting with "05", gets a FormatException. The type is 2.